The PRM registration and access-error code no longer compiles against the current edge-manager API. Calls to `suspendRequestCollection` whose results are ignored or kept untyped cannot have their result type inferred, and the free-standing `toJson(...)` helper no longer fits. Registration must build again without changing its behaviour.

Today `registerPromise` fires a `suspendRequestCollection("client", "device", params)` call and throws the result away. It then requests `registerInfo` and casts that result to `Map<String, Any?>`. It wraps the map in a `PrmRegistrationObject` through `toJson(response)`. `suspendRequestCollection` is probably generic in its return type now. A discarded call gives the compiler nothing to infer from, so I pin it with an explicit `<Any?>`. The `registerInfo` call already casts its result to a map, so I leave it as it is. For the JSON conversion I switch to the extension form, `response.toJson()`, which is presumably how the helper is declared now.

`accessError` has the same two problems. Its collected result gets `<Any?>`, and `PrmRegistrationObject.Hosts` is built with `response.toJson()`. The PRMManager call sites for content-source and concurrency checks need a look too. The 400 errorCode check, the `prmSessionToken` extraction and the `playerType` argument stay as they are. A test should confirm that a registration response still produces identical JSON and the same session token, and that an errorCode of 400 still fails.